The phone-state receiver does not build because it relies on a string-check helper that probably cannot be resolved in the project. It should compile again and keep working: once the phone stops ringing, it must still tell the alert service to close its caller overlay.

Today, when the receiver gets a phone state that is non-null and not "RINGING", it builds an intent for AlertService. It adds CALL = "EXIT" only if StringChecks.isBlank("EXIT") is false, which it always is for that constant, and then tries to send it. AlertService closes itself whenever CALL is not "CALL", so "EXIT" is what shuts the overlay. The trouble is probably that the strings package behind StringChecks cannot be resolved. I am fixing the same kind of unresolved import in ScreeningService as part of this work.

The Kotlin standard library is already on the classpath, and StringsKt.isBlank is how Java code calls CharSequence.isBlank. Swapping to it is the smallest edit and keeps the condition's meaning exactly. I could drop the check, since it is always true for a constant, but I am leaving the flow alone. A test should check three cases. IDLE or OFFHOOK sends an AlertService intent with CALL = "EXIT". RINGING sends none. A null state does nothing.